Attack spawners read the combat box bounds (left, right, top, bottom, box width and height) through the battle's audio engine, which is the wrong owner for playfield geometry. Spawning and targeting should get those bounds from the combat box itself, so the code says what it means.

In CarrotSpawner, randomX picks a spawn column between getLeft and getRight. updateAttack then places each Carrot at getTop minus 5*scale. All of these values come from battle.getAudioEngine(). FlyAttack, PhasedBoss, AbstractPieceSpawner, the pellet spawners and MineProjectile use the same pattern. The combat box geometry is reached through the audio engine, which mixes two unrelated concerns. It also keeps the audio object as the only way to read playfield bounds.

I will make every caller ask battle.getCombatBox() for the same getters and leave the arithmetic exactly as it is. The nextInt range, the 5*scale offset and the one-in-ten golden roll under bonusEnabled do not change. Doing it one call site at a time, and not through a forwarding method left on the audio engine, makes the change complete and keeps anything from quietly depending on the old path. The other callers need the same edit. It still needs a check whether the audio engine keeps those getters afterwards. A test should confirm that carrots spawn with x in [left, right) and y at top minus 5*scale of the combat box.